Window setup code builds each component in three steps: it creates an Impl object in a throwaway local, initializes it, then casts it into the field, with a "由 Imp 类强制转换" note on nearly every one. In the editor window the locals even share the fields' names, so until the `this.` assignment runs, the field is shadowed. This is noisy, easy to get wrong when components are added, and hides which object is being configured. Components should be created straight into their fields, with the same setup and behaviour as now.

Today the main window's creation method repeats one pattern for every component: the bottom navigation, the file list, the back, home, new-folder, new-chapter and cancel buttons, the path label, the input box and the file sorter. It creates an Impl instance into a local such as bottomNavImpl or backButtonImpl and passes that local to Objects.initializeProperties. Then it casts the local to the component's type and assigns it to the field, for example 底部导航1, 按钮返回 or 文件排序1. Every later call, such as 左边, 顶边, 可视 or 按钮高度, already goes through the field. So the local exists only to carry the object across two statements.

The cast goes from an Impl class to the type it is cast to, so it is almost certainly an upcast. Java does that implicitly. The cast and its comment add nothing except a place for mistakes: a wrong local name in a copied block would silently configure the wrong object. The editor window has the worse form of the same thing. Its locals have exactly the same names as the fields, such as 编辑框内容, 时钟保存 and 评论框1. Between construction and the `this.x = (T) x` line, the field is shadowed and still unassigned.

I'll assign each new Impl straight to its field and pass the field to Objects.initializeProperties. I'll keep the order of construction, initialization and property calls as it is, so behaviour stays the same. I'm not adding a generic helper that creates and initializes in one call. The components take the window as a constructor argument, and a two-line pattern is clear enough. A helper would also push more of the type information through generics, with no real benefit. I'm also not changing the field declarations. If a field is declared with the interface type, the assignment still compiles through the implicit widening. If it is declared as the Impl type, it compiles as well.

One thing needs a check. Objects.initializeProperties now receives an expression whose static type is the field's type instead of the Impl class. If that method is overloaded on parameter type, a different overload could be chosen. If it takes a plain Object and works on the runtime class, nothing changes, because the runtime object is identical. I'll confirm its signature before relying on that. I also need the field names to be spelled exactly as before, since the Chinese identifiers are easy to mistype. With the shadowing locals removed in the editor window, every reference now resolves to the field, which is the intent.

The same edit belongs in the other windows that follow this pattern. The "我的" window builds its back label 标签返回 the same way. The editor window does it for its edit box, its three clocks, 评论框1, the floating-window library and 面板1. I'll go through those and any other window classes that still use the local-then-cast form, so the codebase ends up with a single pattern.

For testing, creating each window should leave every component field non-null. Each field should be the instance whose position, size and visibility were set. The computed values should stay the same: with the usable-height fractions in the comments, for example, the bottom bar should still sit at 932 and be 70 high when the usable height is 1000. In the editor window, the clock periods of 5000, 600000 and 500 ms should be readable through the fields. The registration step before the 创建完毕 calls should still see the same components.